The composable wrapper classes in this package declare their modifier fields and constructor parameters with a local `Modifier2` type. Compose itself passes and expects `androidx.compose.ui.Modifier`. These classes should take the real Compose modifier type so that they line up with the Compose functions they wrap.

ComposeTableLambda stores a `style` field typed as `Modifier2` and takes it in its constructor, next to `SelectionItems`, an item renderer `Function1`, a `ComposableContent` and an int of flags. The same pattern appears in many sibling Function2 classes: ComposeWrapperLambda, ContentLambda2, ButtonRecomposer, SearchFilterScreenWrapper and others. Whatever `Modifier2` is, it is not Compose's `androidx.compose.ui.Modifier`. That is probably the type the captured value really is and the type the composable the class calls expects. Keeping a parallel type means casts or mismatches wherever these lambdas meet real Compose code.

I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Field names, parameter order and assignments stay as they are, so callers that construct these objects keep the same shape. I'm doing this across all the wrapper classes together, because a partial switch would leave mixed types. I still need to look at every construction site and at `Modifier2` itself, which may become unused once nothing refers to it. A compile of the whole package is the real check: every constructor should accept a Compose `Modifier`, and `invoke` should pass it straight through.